The generated XmlBeans interfaces have fallen out of step with the regenerated compiled type system. DeleteJobDocumentRequestType's static type lookup still asks for an old handle, so loading it fails or resolves wrongly. All the interfaces need to resolve against the current schema type system again.

DeleteJobDocumentRequestType fills its static SchemaType by loading the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB through its own class loader. It then calls resolveHandle with "deletejobdocumentrequesttype8038type". The handle suffixes are hash-like and probably come from the schema compiler. Once the schemas are recompiled, the handle for this type becomes "deletejobdocumentrequesttype19f0type", and the old string no longer matches anything in the type system. The fix is to point the interface at the new handle and leave the type-system name alone. I am not writing a fallback lookup, since the handle has to match the compiled metadata exactly.

The same realignment is needed in JobsDocument, FloorDocument, CreateSpareType, the ResourceKey documents and the other interfaces. SpacesDocument needs more than a new handle: it moves from s8BFD301BD3162FDA740DDB76BED94846 to the shared sC7DCC… system. A test should touch DeleteJobDocumentRequestType.type and each sibling's type, and assert that each is non-null and resolves to the expected schema type.